The Instagram profile highlight record and the app's dialog helpers are being consolidated, and this menu callback class still refers to the old highlight type and the old dialog entry points. Until it is updated, the tag rename, post note, message note and tutorial dialogs, plus the highlight delete action, no longer build against the shared code. The callbacks should work with the consolidated highlight record and shared dialog helpers, with behaviour unchanged. Deleting a highlight must still remove each image file named from the owning profile id and the highlight id, then queue the record's delete.

TaskCallback is one large menu-item handler that switches on a case number and casts its captured target and payload. Several branches open dialogs through static helpers on CoroutineScopeFactory. One opens an edit-text dialog to rename a tag. Another edits a fake post's note. Another edits a message note and also passes a dismiss initializer. The unread messages tutorial uses showDefaultDialog. Case 12 handles the IG profile highlight menu: on delete it takes the highlight's image path list and deletes one file per path, named "ig_profile_highlight_%d_%d.png" from the profile id and the highlight id, then queues the entity delete.

The need comes from the consolidation around this class. The highlight row is now a single Parcelable, ChatSource, used by the insertion adapter and the highlight editor. Its fields are igProfileHighlightId, index, updatedAt, userId, photos and name. The old names this class reads, imagePaths, profileId and id, no longer exist. The edit-text and message dialogs now come from CollectionUtils, whose showMessageDialog other callers already use in place of showDialog and showAlertDialog. So this file has to follow. Otherwise it keeps pointing at helpers and fields that are going away.

The mapping I'm applying: the payload cast in case 12 becomes ChatSource. imagePaths maps to photos, profileId to userId, and id to igProfileHighlightId. I'm keeping the argument order to String.format as is: owner id first, highlight id second. Swapping them would silently orphan every existing image file on disk. The comment's example, profile 3 and highlight 7 giving "ig_profile_highlight_3_7.png", still holds. I'm also keeping the local variable name fakeIgProfileHighlightEntity. Renaming it touches more lines for no behavioural gain.

For the dialogs, I'm routing showEditTextDialog calls to CollectionUtils.showEditTextDialog with identical arguments, including the trailing masks 464 and 336. Those masks select which optional parameters take defaults. Changing them would change which callbacks actually fire, so they have to match the target signature exactly. I could have added a forwarding shim on CoroutineScopeFactory. That would only keep two entry points alive for the same dialog, and the other callers are already moving to CollectionUtils directly. The tutorial call becomes CollectionUtils.showMessageDialog with the same title, message, button, null action and mask 24. I still need to check that showMessageDialog's parameter order and defaults line up with what showDefaultDialog did, so the tutorial keeps its OK button and no extra action.

On edge cases, ChatSource allows photos to be null; the parcel writes a leading 0 for that. The delete branch says the entity delete is queued even with no images. I still need a look at whether the loop over the list tolerates null, or whether a null check around it is needed. Other cases in this file may also cast payloads to types being renamed, so the remaining cases need checking too.

A test should pin down three things. First, deleting a highlight with userId 3 and igProfileHighlightId 7 removes exactly "ig_profile_highlight_3_7.png" for each stored path and still queues the entity delete, including when photos is empty. Second, the tag rename dialog pre-fills the tag's current name. Third, the tutorial menu item shows the unread messages tutorial with a single OK button.